Ordinary players cannot use any /iwh command, even ones meant for everyone, because background chunk pregeneration locks the whole /iwh command to permission level 2. Only /iwh pregen and its subcommands should need that level. Other commands under the shared /iwh root must keep their own access rules, so non-operators can use them while pregen stays operator-only.

Right now `commands` builds the `iwh` literal with `requires(s->s.m_6761_(2))` and hangs an unrestricted `pregen` literal under it. The `iwh` root is probably shared with other commands. Brigadier merges literal nodes that have the same name, and the merged node most likely keeps a single requirement, probably the first-registered one. So this registration either gates every /iwh subcommand behind level 2 or, depending on event order, has its gate silently dropped. Neither is what the Javadoc promises, which says all pregen subcommands require level 2. The fix is to leave `iwh` unrestricted and put the same `requires` on the `pregen` literal. That way the check sits on the node this class owns, and registration order no longer matters. I don't want to add a permission check inside each `executes`: that would duplicate the check for status, on/off and the rest, and non-operators would still see pregen in suggestions.

Nothing else in the subtree changes. Every subcommand still goes through `pregen`, so status, on/off, pause, radius and the others stay at level 2. A test should run `/iwh pregen status` as an operator and get the status line. It should also check that a level-0 player is refused on /iwh pregen, and if possible that another /iwh command registered elsewhere still works for that player.